The density converter mishandles two cases. The hdpi result is truncated to a whole number while every other bucket keeps its fraction, so a 3 entered in MDPI mode shows "4 px" instead of 4.5. An input too large for an int, such as 3,000,000,000, fails instead of converting. Every bucket should show the exact value consistently, at any input size.

Right now calc parses the field with Integer.valueOf, then multiplies by a double ratio of the bucket's scale over mCalcMode.getScale(). Four buckets print the resulting double, but hdpi is explicitly cast to int. That is why 90 in XXHDPI mode shows "45 px" instead of "45.0 px", and 3 in MDPI mode loses its half. Integer.valueOf also limits input to the int range: a ten-digit value like 3000000000 throws NumberFormatException rather than producing results.

I'll parse with Double.valueOf and drop the int cast, so all five buckets go through the same double arithmetic and String.valueOf formatting. I'm not parsing as long and keeping the cast, because the fractional hdpi value is the real answer and the other buckets already show decimals. One consequence is that Java prints large doubles in scientific notation, so 3 followed by nine zeros displays as "4.0E9 px". The tests should accept that form. The tests need updating: "45.0 px" for 90, "4.5 px" in MDPI mode, and a new case with the ten-digit input checking all five buckets in E-notation. The empty-field skip stays as it is.